The agenda list adapters use field and variable names that hide what the values are. The row field called "company" actually shows the session description. The field called "id" holds the session's position within its day list, and it is easy to confuse with the event id field beside it. The day 7 and day 8 branches use "flag" and "flag2" for whether the event title is still free to show as the description. Readers misread this code. I want these names to say what they hold, with no change in what the screens show or send.

In the adapter's bind logic, each day case ("6" through "9") loops over that day's sessions. For the matching session it writes the loop index j as text into holder.id. It writes the event id into holder.txt_id and the parsed HTML description or event title into holder.company. The click listener on holder.image later parses holder.id back into an integer to find the session. It posts the new participate status and updates it locally. In the "7" and "8" cases, a Boolean named flag or flag2 starts true and becomes false when the heading falls back to the event title. It decides whether the description line shows the event title, shows the event description (day 8), or is left empty (day 7).

The problem is naming only. "company" is bound to R.id.agenda_description and never holds a company. "id" sits next to "txt_id", so a reader can easily take it for the event id, but the code parses it as a list index. "flag" and "flag2" give no hint of their meaning, so the comments have to explain them. That is a sign the names should carry the meaning instead.

I rename the holder fields to index and description. I rename the two Booleans to tuesdayTitleFree and wednesdayTitleFree, named after the day list each one guards, to match the get07TueNov and get08WedNov accessors. One shared name reused in both cases was an option, but the two are separate locals with different fallbacks. Day-specific names keep that difference clear. I keep txt_id as it is because it really holds the event id. The layout ids R.id.txt_agenda_id and R.id.agenda_description stay untouched, so no XML changes. The Javadoc on MyViewHolder and the inline comments that mention holder.id or flag2 are updated to the new names so they do not go stale.

This pass changes no behavior. The index still travels as a plain integer string through a TextView. The listener is still assigned on every loop pass, and the order of sendPost, setParticipateStatus and removeAt is unchanged. Whether any of that should be reworked is a separate question that needs its own look. Mixing it into a rename would make the rename hard to review. Every use has to be caught: the setText calls in all four day cases, the Integer.valueOf(holder.index...) reads in each listener, the field declaration, and the findViewById assignments. Any use I miss fails to compile, so the compiler confirms the rename is complete.

The same cleanup goes into related classes for consistency. CustomAgendaAdapter's holder field company becomes description, its status0 Boolean becomes tuesdayTitleFree, and the constructor parameter AgendaList becomes agendaList. Its own id field probably deserves a look too, but I leave it for now. Several fragments that show the notification badge use txt, button_count or cart_count for the R.id.badge view, and those become badge. Other callers that reach into these holders probably do not exist, since the holder classes are not public, but I still search the project.

A test here should show that nothing moved. Bind a row for each day and check the description view gets the same text as before. That includes the empty string on day 7 when the event title became the heading, and the event description on day 8 in the same situation. Then click the image and check that the session at the stored index gets the new participate status and is sent. Also check that rows are still removed when the status becomes "0".